The internet-check timer in Util is confusing to read. Its task is named as if it ran hourly, but it fires every minute. The notification builder also sets its small icon twice, so a dead launcher-icon call sits in front of the real one. Clean both up so the code says what it does.

In checkInternetDown, the TimerTask is called hourlyTask, but timer.schedule runs it with a 0 delay and a period of 1000*60 ms. That is every minute, and the comment next to it agrees. The name misleads anyone reading it, so I'll rename it to minuteTask. While I'm there I'll change the lowercase long suffix in 0l to 0L, because the lowercase l is easy to misread as a one. Neither change touches behaviour, and I'll keep the period as it is.

The notification builder calls setSmallIcon(R.mipmap.ic_launcher) and then setSmallIcon(R.mipmap.ic_notification). Only the last call takes effect, so dropping the ic_launcher call changes nothing at runtime. It just removes the confusion. Whether ic_launcher is still needed anywhere else probably deserves a quick look. A test could check that the timer still fires right away and then once a minute, and that the notification's small icon is ic_notification.